Two file-opening paths in AccessInstance are broken. Opening a file whose name has no extension crashes it instead of falling through to the usual handling. Playing a video given as a plain filesystem path hands the player a URI with no scheme, so the video often fails to open. Both cases should just work.

When a file exists, the opening method takes its absolute path and pulls out the extension with `path.substring(path.lastIndexOf("."), ...)`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll treat a missing dot as an empty extension. Then none of the `.gif`/`.png`/`.jpg`/`.jpeg`/`.txt` comparisons match and the call goes down the same fallback branch as any other unknown type. A dot in a parent directory name can still be picked up as the "extension," but that matches no known suffix, so it is harmless. I'm not reworking that here.

`openVideo` passes the string straight to `Uri.parse`. For a bare path like /sdcard/x.mp4, the result has no scheme, and video players probably reject it. I don't want to always use `Uri.fromFile`, because callers may pass real URIs such as http or content ones. So I'll convert only when `getScheme()` is null. The bridge test that expects the raw path as the data string needs to expect `Uri.fromFile(video)` instead, with the type still video/mp4.